Several local variables and parameters in the calculator surface view have names that do not say what they hold. Examples are the running weight total in the weighted-average calculation, the flag for a zero-weight row, the constructor's context parameter `draw`, and short names like `fp`, `sl`, `st`, `md`, `b` and `newName2`. One comment in the date-name formatter also refers to a helper the code does not call. Readers misread these paths, especially the weighted-average and file-save code. Every name should describe its contents and the comment should match the code, with no change in behaviour.

The weighted-average routine loops over the rows of `wdata`. For each valid row it adds the weight to a double called `asaltValue`. It wraps the weight in a BigDecimal named `bdc`. It sets `isException0` when a weight is exactly zero, and otherwise adds the value to `divValue`. Later it divides `sum` by `divValue` into `divSum0` for the "0값제외" line, and the rate loop divides each weight by `asaltValue`. None of these names tell a reader that the first is a weight total, the second is the weight as a decimal, the flag means "some row has zero weight", or the quotient is the mean over non-zero-weight rows. I'll rename them `weightSum`, `weightDecimal`, `hasZeroWeight` and `nonZeroMean`. The arithmetic, the float-to-BigDecimal conversions, the `weight == 0.0f` test and the result strings stay exactly as they are. The existing comment about `BigDecimal.divide` throwing when the value sum is zero still holds.

The same problem shows up across the class. In the save-name dialog, `prcName` is an EditText for the optional name, so it becomes `nameEdit`. Both the outer creation site and the listener that reads slot 1 back change together, which keeps the documented slot indexes untouched. The delimiter helper builds the text before the delimiter in a builder called `semicolonPos`, but it holds a prefix, not a position, and the delimiter is not always a semicolon, so it becomes `prefix`. In the bottom-button sort, `numGroups` is really the highest `colIndex` seen, and the loop runs to that value plus one. Calling it `maxColumn` makes the `+ 1` read correctly. The parent-directory helper's `cutExtFile` collects characters up to the last separator, so `parentBuilder` fits.

The constructor takes an `AppContext` as `draw` and assigns it to `this.context`, so `appContext` is the honest name. Renaming a parameter changes nothing for callers. In the number-list save callback I'll rename `fp` to `name`, `sl` to `items` and `st` to `status`. In `recreateDialog`, `md` becomes `oldDialog`, which matches the doc comment telling callers to drop the old reference. In `getString`, the Editable named `e` reads like an exception variable, so it becomes `text`. In the weight-list save menu, `b` becomes `saveButton`. In the rename dialog, `newName2` is the name after the optional timestamp suffix, so `finalName` matches the nearby comment that the 64-character limit applies to the final name.

`formatNameWithDate` is public, so I check that renaming its parameters to `dateFormat` and `timeFormat`, and the locals to `datePattern` and `timePattern`, changes only the names. Java callers pass arguments by position, so nothing outside breaks. Its comment says the date prefix comes from `resolveDatePrefix`, but the code calls `AppUtils.formatDate`, so I'll correct the comment to name that helper.

I'm choosing renames over restructuring. Extracting the weighted-average loop into its own method is tempting, but that would mix a behaviour-sensitive change with cosmetic cleanup and make review harder. Each new name must not collide with anything in its scope. In the `getString` helper I need to check that no catch clause or other local already uses `text`. In the save listener, the outer `name` must not shadow a field in a confusing way. The method and constructor signatures keep their types and order.

No behaviour should change, so tests should pin down current outputs. Rows (50, 10) and (0, 20) should still give the "0값제외" line and the same weighted-average, non-zero mean and rate figures the comments describe. Inputs with no zero weight should still omit that line. `formatNameWithDate` with null or empty formats should still fall back to "yyyyMMdd" and "HHmmss". The rename path should still reject final names over 64 characters and names that already exist.